The personal centre refreshes the user's login by calling the Login endpoint with a GET request over plain http, with the phone number and password as parameters. The account endpoints should be called with POST over https, and this screen's call should match.

Right now PersonalCenterActivity builds a ConcurrentHashMap with "name" and "pwd" and passes it to OkHttpClientManager.getAsyn with an http Login URL. The response is parsed as UserLoginInfo. On failure, an empty image is shown in img_head. The login, register, forgot-password and change-password screens make the same kind of call, so I am moving all of them to postAsyn on https together rather than fixing only this one.

postAsyn takes its arguments in a different order: URL, then callback, then the parameter map, then the result class. So the map moves from before the callback to after it. Nothing else changes: the parameters, the UserLoginInfo parsing and both callbacks stay the same, including the fallback image in onFailure. In PersonalCenterTest, once the centre has loaded the user's name and picture, a test should check that Backend.lastRequest("/Login/Login") reports "POST https".